Ad entries in the video list do not show up as ads. Every row displays the video data container, even rows whose entry is not a VideoItemInfo, so ad positions appear blank or repeat stale video content. Each row should show the container that matches its entry's type.

Right now getView only does work when the entry at the position is a VideoItemInfo. It shows the data container, loads the thumbnail through the proxy with Glide, sets the title and tints the row at mSelectedItemPos. For any other entry it does nothing. The layout holds both containers, so an ad row keeps whatever visibility it already had. A recycled convertView that last held a video still has its data container showing, complete with the old thumbnail and title.

The fix is an else branch for non-video entries that sets mDataContainer to GONE and mAdContainer to VISIBLE. Because views are recycled, the video branch also has to set these explicitly the other way round. I need to confirm it does, or a row reused after an ad would stay hidden. I also need to check how the ad view is actually filled, which is probably handled elsewhere. I'll update the header comment too. A test should scroll a mixed list and check that each position's container matches its entry type after reuse, in both directions.